In the push-notification tests, the AlarmManager lookups carry explicit casts that are redundant, because getSystemService called with a class already returns that type. The casts add noise and trigger "redundant cast" warnings. Please clean them up so the tests read simply and compile without those warnings.

In PushTest the test fetches the alarm manager twice, once to assert that no polling alarm remains after the polling service is stopped, and once inline to pull the saved service intent from the pending operation. Both calls use the typed getSystemService(Class) overload, which is generic and already returns an AlarmManager, so the leading (AlarmManager) cast does nothing. It looks like a leftover from the string-name overload, which returns Object. I'll drop the casts rather than switch to the string-keyed lookup, since the typed form is clearer and is already what the code calls.

Behaviour does not change. The same objects reach pollingAlarm and Shadows.shadowOf, so the assertions on tab dots and the polling alarm keep their meaning and need no new test. The existing run is enough to show nothing broke. Other tests probably carry the same pattern and are worth a quick look.